The More screen callback no longer builds. Several APIs it depends on were renamed or reshaped elsewhere in the project. That includes the fragment's visibility flags and extra-information values, the language row holder, the binding's included rows and dividers, the session preference and view-model language members, and the locale helpers. Until the callback compiles again, the More screen cannot ship. I want it brought back in line with the current APIs. The screen should behave as it does today: language list and selection, menu ordering, flavor-dependent rows, live chat toggling, the version text, and the locale switch after a language is picked.

The callback builds the whole More screen. It shows or hides the language section based on the first visibility flag, and inflates one language row per language with a radio button checked when the lowercased locale equals the current code. It fills the menu container from the saved menu order, falling back to the config's main menu items. It wires each settings row through RecyclerViewBinding with a MoreMenuAction index, except the Kenya self-exclusion row, which uses ViewHolderWrapper, and toggles dividers by flavor or by the live chat setting. When a language is chosen, it saves the code, pushes it into the view model's live data and reapplies the locale. Every one of these steps reaches into APIs that now have different names or shapes, so the file fails to compile.

The fix is to follow the APIs, not to restructure the screen. The fragment's boolean flags are now a nullable array under a new name, and the extra information strings are a nullable content array. I dereference both with !!. They were non-null before, so the real question is whether the fragment always fills them before the callback runs. That still needs a look. A missing array would now throw where it used to just work.

The language row holder is replaced by a generic delegate. Its view binding becomes the primary slot and the click listener the secondary one. The radio button inside the item binding is now also reached through a primary member, while the title view keeps its name. For the included rows, each row's root is exposed as an untyped value that I cast to View before handing it to RecyclerViewBinding or setting visibility. The dividers and live chat footer are reached through rootView. I considered wrapping all those casts in a helper. But the include bindings are generated per row, and the cast is where a type mistake would show up, so I keep them inline. The saved menu order also loses its static element type, so it gets an explicit cast to a nullable list of MainMenuItem before the hasItems check.

On the language-change path, the preferences method becomes setLang and the view model's live data becomes stateLiveData. The current-language getter becomes getLocaleCode. The locale is now applied through a context-localizing helper instead of the application dependencies. That last swap deserves care. If the helper only returns a localized context and the result is dropped, the app-wide locale may no longer change. I need to confirm it has the same effect as the old setter.

Nothing about the conditions should move. The how-to-play row and its divider still follow flag index 1, the promo row follows flag index 2 together with showCalrotro, and the language section follows index 0. The version string still uses content values 1 and 2, and support info uses content value 0. The Kenya-only self-exclusion row still depends on an active session. Other files are adjusting to similar renames at the same time: field annotations, readable popup and date picker calls, and helper moves. So the project has to build as a whole before this one can be judged.

A test should render the More fragment for each flavor. It should check the visibility of the about-us, FAQ, news, trust and responsible-gaming divider rows. It should flip live_person_chat_enabled between true, false and null and confirm the divider, row and footer move together. It should confirm the radio button matching the current language is the only one checked. Picking a language should update the stored preference and the live data and actually switch the locale. It should also check that an empty saved menu order falls back to the config items.